The bank base activity still imports BaseResponse from the old common net package. It also gates the volume-down log screen on a logging flag that the other screens no longer use. Every activity should share one BaseResponse type, and the log screen shortcut should follow the app's test-mode setting.

BankBaseActivity imports BaseResponse from com.common.net.result. The activities that extend it are being moved to com.network.http.response.BaseResponse. ChangeAQKActivity, UserLoginActivity and BillFinacingActivity each override onNetworkAction with that type. If the base class keeps a different BaseResponse, their overrides no longer line up with it. So I point the base import at the same package.

In onKeyDown, volume-down opens the log screen only when ApiConfig.logEnabled is true and the music or ring stream volume is zero. I'm switching that condition to ApiConfig.testMode so the shortcut follows the test-mode setting. I still need to check that testMode exists in ApiConfig and that nothing else reads logEnabled.

The two-stream volume check stays as it is. A test should pin down two things. With testMode off, volume-down never opens the log screen. With it on, the screen opens only when one of the two streams is at zero.